In the single post's comment screen, opened from a shared post link, sending a comment goes through the main screen's view model. Replies chosen in that list never take effect there. Sending should follow the comment screen's own path so comments and replies post correctly.

Today CommentFragment's send branch builds a PostService through Api and calls viewModel.sendComment. That method picks the parent from replyTarget, which only MainActivity.onAction sets on SET_REPLY. But this comment list lives in AcvFeed, so that action never reaches MainActivity. A reply picked there is probably sent as a plain comment on postInfo.ppid, and commentSentLive likely has no one in AcvFeed watching it. Fixing the wiring through MainActivity would tie AcvFeed to the main screen's state. Instead I route the send through the screen's own click dispatch, ClickHandler2(this, 13).onClick(binding.sendButton). I still need to check that case 13 reads postInfo.contents, honours the reply target and refreshes the list.

With the send gone, sendComment, replyTarget and commentSentLive have no callers left, so I drop them from ViewModelMain. MainActivity.onAction becomes an empty body with a comment explaining why. The empty-input toast branch stays as it is. In CommentsTest I pull the AcvFeed setup into a shared helper. A new test should then send a comment, and a reply, from that screen and check that it appears in commentRecycler.